The camera rules tests include a check that pressing the range button flips three static flags in Utils together. That ties the suite to internal state rather than a rule the camera must follow, so the check should no longer be part of the camera rules.

Today rangeSwitchesBandAndCircleTogether adds camera 0, starts Camera_Activity and clicks cameraRange three times. It expects the circle sequence true, false, true, and after each click it asserts that Utils.r1 and Utils.circleMode equal the expected value and that Utils.range is its opposite. It never looks at anything the user sees. It only pins how three static fields move in lockstep, so any reshuffle of those fields breaks it even when the screen behaves correctly. I could keep a slimmer version that asserts only circleMode, but that still reads Utils internals, so I am dropping the test entirely.

With it gone, the Utils import in this class is probably unused. I should confirm nothing else here references Utils before removing the import. The remaining tests, including the one ending in the "Tilt-Shift-" capture name check, stay as they are. What the suite needs to pin is that it still compiles and the remaining camera rules still pass without this check.